The database helper's read, insert and delete methods carry a confusing "2" suffix (query2, insert2, delete2), with no unsuffixed counterpart to tell them apart from. The methods should have plain names, and every caller and doc comment should use them, so the API reads clearly.

DatabaseOps exposes query2, insert2 and delete2 as the only ways to read, insert and delete rows. The suffix suggests there is a first version, and that is misleading. MissionManager uses all three: query2 in getMissions, insert2 when saving tasks, and delete2 in clearMissions. TreasureManager, HistoryManager, AnalyticsLogManager and AnalyticsLogManagerTest call the same methods. Doc comments in those classes and in DatabaseOps.columnNames also refer to the suffixed names.

I am renaming the methods to query, insert and delete and keeping their signatures, synchronization and behaviour unchanged. I am not adding aliases, because a half-finished rename would leave two names for one thing. Before renaming, I will check that DatabaseOps has no existing query, insert or delete overload with a clashing signature, and that nothing else in the project, such as reflection or other modules, still refers to the old names. Every call site and comment has to change together or the build breaks. Since behaviour is unchanged, the existing tests, such as the analytics flush test, should pass after they are updated to the new names.